In the forgot-password dialog, the send-code button does not show the right text colours. When the countdown starts it should turn dark grey, and when the countdown ends it should go back to the light blue. Today it shows some arbitrary colour in both states, so users cannot easily tell whether the button is disabled or ready to tap again. The send-code buttons in the other dialogs have the same problem.

In FindPwdDialog, tapping the send-code button makes it unclickable, swaps in the light_gray_bg_shape background and starts a countdown. onFinish2 then restores the text, the clickability and the light_blue_bg_shape background. The text colour in both places is set with setTextColor(ResourceUtil.getColorResId(...)). That method probably returns a resource ID, yet setTextColor(int) expects an ARGB value. The ID is read as a colour, so the button ends up in whatever colour those bits happen to make.

The fix is to resolve the ID to a real colour through getResources().getColor(...) on ResourceUtil.getContext(), keeping the same colour names, color_202020 and color_41c9f2. The backgrounds already resolve through getDrawable on a context. Resolving the colour the same way is the smallest fix and keeps the code consistent with that.

The deprecated single-argument getColor ignores the theme, which is fine for plain colour resources. I still need to confirm that getContext() is never null when these callbacks fire.

The same mistake appears in PhoneLoginDialog, BindPhoneDialog and ChangePwdDialog, so I will fix those too. CommonTipDialog passes "-1" as a resource name, and what it wants is white.

A test should check that the button's current text colour equals the resolved colour in the disabled state and again after the countdown finishes.